Both simultaneous-interpretation view models, the plain one and the AI-summary one, have a public LiveData flag for the first earphone route preparation that is misspelled "fristEarphone". The misspelling makes the code harder to search and read, and it leaks into the public API. The flag should be spelled correctly in both view models, with behaviour unchanged.

In SimultaneousAiViewModel and SimultaneousViewModel, a public MutableLiveData<Boolean> starts as true. startAudio resets it to true. On the first incoming result, when canPlayThroughEarphone() holds and the flag is still true, the code calls prepareEarphonePlaybackRoute() and sets the flag to false. The only problem is the name "fristEarphone". There is no logic bug here. Both classes copy the same pattern, so both should be renamed together to firstEarphone and stay consistent.

I will rename the field and every read and write of it: the declaration, the reset in startAudio, and the check and clear in the result handler. The initial value, the Chinese comment and the condition stay exactly as they are. The field is public LiveData, so an Activity, Fragment or data-binding layout might observe or read it. I still need to search the whole project for "fristEarphone", including XML layouts and any reflection or string use, so that nothing outside these classes breaks. A deprecated alias isn't worth keeping for an internal field. No new test is needed beyond compiling. An existing test of "route prepared once per startAudio" would only need the name updated.